The binding classes hardcode the viewModel variable id as a raw integer: 2 in most files, 3 in some others. When the generated BR ids shift, setVariable silently rejects the view model and nothing binds. Each binding should use the real viewModel id, so that assignment and change notification keep working.

GuideActivityBinding.setVariable compares the incoming id against the literal 2 before calling setViewModel with a GuideViewModel, and setViewModel calls notifyPropertyChanged(2). That literal stands in for the BR constant for viewModel. Nothing ties it to the current BR. If BR gets regenerated with a new variable ordering, setVariable returns false for the real viewModel id, and notifications go out under the wrong id. Search-related bindings elsewhere use 3, which suggests the ids already differ between BR classes.

I'll replace both literals with BR.viewModel and import com.galdara.zsd.BR next to the existing R import. The bindings that use 3 reference com.galdara.databinding.BR.viewModel instead, because they probably resolve against a different BR. Keeping a shared constant of my own would just move the same drift to another place. The dirty flag and the requestRebind call stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for any other id, and check that the notification carries BR.viewModel.